The test helpers and tests drive the app through UserApi.saveBabyInfo2, UserApi.getUserInfo2, UserApi.phoneLogin2 and PhoneApi.sendSmsCode2. These calls should go to the plain saveBabyInfo, getUserInfo, phoneLogin and sendSmsCode methods instead, so that the tests exercise the same API the app's screens use.

ProfileTabs.userWithBaby logs in through TestSupport.login. It then registers a baby born four months ago with saveBabyInfo2 and refreshes the stored user with getUserInfo2. The same pair of calls appears in SecurityFlow, HomeUser, Flow and AppStart. TestSupport.login itself uses sendSmsCode2 and phoneLogin2, and many tests assert through getUserInfo2. Every caller goes to the unsuffixed API names. Probably the "2" variants are being dropped or folded into the plain methods. I still need to check that the plain methods take the same argument order and types: name, sex, weight, height, due date, two ints, born date, day. I also need to check that they still store the user and token the way the screens leave them.

I keep the arguments exactly as they are, because only the method name changes. Anything else that calls the "2" names outside these helpers also needs updating, or it will no longer compile. The existing tests pin down the behaviour. After the switch, the login, home and profile tests should pass unchanged. The SettingTest check should also still hold: after logout, getUserInfo fails with error code 100002.